Calls to Jzvd.setVideoImageDisplayType pass bare integers (0, 1, 2) in the plaza home fragment and the video screens. A reader cannot tell which display mode is meant without looking it up. Each call should use the player's named display-type constant instead, so the intent is readable and no behaviour changes.

In PlazaHomeFragment the page-change handling sets the global Jzvd video image display type from a bare integer. It uses 1 when the last page is selected in dark mode. It uses 2 when not dark. FullVideoActivity passes 1 and VideoActivity passes 0. Because the setting is global, whichever screen sets it last decides how covers and video are scaled everywhere. Magic numbers make it hard to check that each screen gets the mode it wants.

Jzvd already exposes named constants for these modes, so I'll replace each literal with the matching one. Per the player's constants, 0 is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, 1 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 2 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I keep the library's spelling of SCROP. Adding local constants would only duplicate these. The values must match exactly, or rendering will quietly change. No behaviour test applies beyond a check that the fragment and both activities still scale video as before.